The GPX writer has three problems. Exporting a zip packages the shared singleton's document instead of the writer the export was called on. It leaves the temporary .gpx file behind on disk. It writes the DGPS fix type as "dpgs", which GPX readers won't recognize. All three need fixing so exports are correct and storage doesn't fill with stray files.

Right now getFile serializes `instance.toString()`, so whatever document the static singleton holds gets exported, regardless of which GPXWriter object the caller used. If more than one writer ever exists, or the singleton has been swapped out, the zip holds the wrong track. Calling `toString()` on `this` ties the output to the receiver, which is what the method's contract implies. I'll update the doc comment to match. Callers that go through the singleton should still behave the same, though how the singleton is used elsewhere still needs a look.

After the zip stream closes, the temp .gpx file is simply left there. I'll delete it right after `fi` and `zos` are closed. A failed write that lands in the IOException path will still leave it behind, which I'd like a test to note.

The fix enum's DGPS code string is misspelled "dpgs". It should be "dgps".

Tests should check three things: the zip contains this writer's document, no temp file remains after a successful export, and DGPS serializes as "dgps".